The toolbar binding class refers to the generated resource ids through a separate `R$id` class import, which does not match how the rest of the source refers to resources. It should reference the toolbar title view id through the standard `R` class so the project builds consistently.

At the moment `SupportToolBarBinding.bind` casts the root view to a `Toolbar`, looks up the title view by `R$id.tool_bar_title_text_view` through `a_2.a`, and builds the binding if that lookup returns non-null. The only thing wrong is the reference itself. `R$id` is the name of the compiled nested class, not the form Java source uses. The normal way to write it is to import `com.calrilor.videoclient.R` and use `R.id.tool_bar_title_text_view`, and I'll do that here.

The lookup, the cast and the null check all stay as they are, so behaviour shouldn't change. The same `R$id` style probably shows up in other binding classes too, and those need the same switch. The check that matters is that the module compiles, and that binding the toolbar layout still finds the title text view.